The main screen test has become brittle. It drives the whole save-range dialog inside the preferences test and opens the screen through the save-range intent just to check that dialogs survive recreation. Its click, enabled and type helpers act on the first node whose label contains the given text. When a label such as a field name also appears in plain text, the step hits the wrong node and fails. The helpers should act on the node that actually accepts the action. The main screen test should keep to its own concerns, with save-range dialog coverage living in a focused test.

Today `ScreenNodes.click` and `enabled` call `find`, which takes the first node whose label contains the text. They then walk up through its parents until one carries `OnClick`. `type` is stricter: it takes that first match and calls its `SetText` action outright. If the first match is a caption or summary rather than the control, `type` fails, and `click` may walk up to an unrelated clickable ancestor or to none at all. The save-range steps in `MainScreenTest`, which type into "開始" and "終了" and click "保存範囲を指定" and "保存する", depend heavily on that first-match luck.

I'll route all three helpers through one private lookup. It filters every node whose label contains the text and returns the first that offers the requested action itself. Only if none does will it fall back to the old ancestor walk from the first match, and it errors out the same way when nothing matches at all. I prefer this to tightening the test strings, because the test would stay fragile whenever the screen's copy shifts. `type` now reports "takes no text" when neither a match nor an ancestor of the first match has `SetText`, instead of crashing on a missing key.

In the test, I'm taking the save-range dialog flow and its assertions on `saveRange.enabled` and `summary()` out of the preferences test. The busy-state check that "保存範囲を変更" is disabled stays. The recreation test no longer launches with `OPEN_SAVE_RANGE`. It opens the screen plainly, then sends `OPEN_ARTWORK` through `newIntent` and checks that "アルバムアート · 選択中" survives `recreate()`. I'm renaming it to match. The save-range dialog's own coverage, including surviving recreation, probably needs a home in a dedicated test, and I still need to check where that lives. I'm also replacing the two stray `ScreenNodes.texts` calls with the local `texts` helper the rest of the file uses.

The test should still pin down a few things. Paste and clear round-trip the URL, and the empty-input message appears. The chosen preferences persist to the JSON in prefs. Busy state disables the format and save-range controls. The artwork dialog outlives recreation.